The network calls in the feedback and partner presenter use an RxJava chain that is written with single-letter method calls and oddly named types: .y(k.r.a_2.b()), .m(k.k.c.a_2.a()), .u(new d_2<...>). Nobody reading it can tell which thread the request runs on or where the callbacks land, so the code is hard to review or maintain. I'd like these four requests written with the standard RxJava 1 and RxAndroid API, in the same form the other presenters and the member popup are moving to, with no change in behavior.

FeedbackPresenter has four request methods: sharePartnerInviteParams, queryFeedback, submitFeedback and upgradeToChannelPartner. Each one takes an Observable from apiService, calls y(k.r.a_2.b()), then m(k.k.c.a_2.a()), then u(new d_2<T>()). It wraps the result in addSubscription. The callbacks check ValidationUtils.isNotNull(view) before they touch the view. The names give no meaning. Going by the sequence and by the way the same calls are treated in OrderPresenter2, AddressPresenter, SearchPresenter and MemberAboutPopup, y is probably subscribeOn, m is probably observeOn, and u is probably subscribe. k.r.a_2.b() is probably Schedulers.io(), k.k.c.a_2.a() is probably AndroidSchedulers.mainThread(), and d_2 is probably rx.Subscriber.

The plan is to swap each call for its named equivalent. I'll import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and drop the k.d_2 import. I'll keep the callback bodies, the addSubscription wrapping and the ValidationUtils.isNotNull guards exactly as they are, since this is a readability fix and not a behavior change. I could add a shared transformer helper for the scheduler pair, but the sibling files spell out the two calls inline, and matching them keeps the codebase uniform. So I'll spell them out here too.

This only compiles if the RxJava 1 and RxAndroid artifacts are on the classpath, and if apiService returns rx.Observable so that subscribe(Subscriber) gives back a Subscription that addSubscription accepts. I still need to check the build file and RxPresenter to confirm that. The comment on the first subscriber about the isNotNull guard stays. Any other presenters or views that still use the k.* calls should get the same treatment so the old types can eventually be removed. I'll also need to review other short names like MemberAboutPopup's y() separately, not in this change.

A test should check three things. First, each of the four methods subscribes on an io scheduler and delivers onNext and onError on the main thread. That can be done with RxJavaHooks, or with RxAndroidPlugins scheduler overrides that make both immediate. Second, the view receives the mapped result. Third, nothing is called on the view when it is null, because the callbacks may fire after the view is detached.